The media model interfaces now expose read-only values such as gradient colours, the square image URL, the VAST tag and the partner station IDs as Kotlin properties instead of getter functions. RadioStation still overrides them as getX()/isX() functions, so it no longer matches its interfaces. It should expose the same values through properties, with unchanged results and unchanged JSON field names.

RadioStation currently overrides getGradientColors, isDirectStreamUrl, getIdForAstroRadio, getIdForAudioBoom, getIdForRadioActive, getImageSquareUrl and getVastTag as functions. Now that the interfaces declare these as properties, the overrides have to become override val with custom getters, and each body stays as it is. That keeps the fallback gradient of "#f40931" and "#000000" when gradient is empty, treats a blank directStreamUrl as no direct stream, gives 0 for an unparseable AudioBoom id, and gives "" for a null astroRadioId. The awkward one is imageSquareUrl. A private backing field of that name already exists, initialised from icons.square.lg, and it would clash with the new overriding property. I rename the field to _imageSquareUrl and add @SerializedName("imageSquareUrl") so Gson keeps reading and writing the same key. Dropping the field and reading icons.square.lg on every call would also work, but the annotated rename matches what the sibling model classes are doing.

Callers in Kotlin that invoke getVastTag() and the like probably need to switch to property access. Java callers still see the same getter names, including isDirectStreamUrl. A test should check that each property returns what the old function returned, and that a RadioStation serialised and deserialised still carries the "imageSquareUrl" key.